Several screens share a fetch method named creatWeiRepair, even though none of them loads repairs. DaiFaJuFragment's version actually loads the 代发件 (pending-shipment) list. The name misleads anyone reading the code or searching for where each screen gets its data. Each screen's fetch method should carry a name that says what it loads, and behaviour must stay exactly the same.

In DaiFaJuFragment, creatWeiRepair is the private method that builds the Base64-derived "bcode" and requests the 代发件 list. Its own comment, 获取代发件列表, says so. It is called from four places: the pull-down refresh, the pull-up load-more, the Runnable handed to LoginActivity.renewActc when the actcode has to be renewed, and the first-show path that checks CommonTools.isNetWorkAvailable. The name probably comes from copying code between fragments. The same name shows up in sibling fragments and in Evaluate, so the problem reaches beyond this file. I'm renaming it to creatDaiFaList, matching the HANDLER_GETDAIFALIST_* constants it already uses. I'm keeping the existing "creat" prefix rather than fixing the spelling, so the method lines up with the sibling fragments being renamed the same way.

The method is private, so every caller is inside this class. All four call sites have to change together, and the renewActc retry Runnable is the easiest one to miss. Nothing else changes: the order of mCurrentPage, isLoadMore and the call stays as it is, and so do the Base64 trimming and the handler messages. No new test is really needed. A successful compile proves every reference was updated, and the existing behaviour of refresh, load-more and the renew retry should stay exactly the same.